The player activity's names mislead anyone reading it. The arrays that hold the lock icon's touch bounds are called "height range" and "width range", yet one bounds the icon horizontally and the other vertically, and a comment has to explain this. A public static helper named like a setter only returns the immersive flag set. The brightness swipe step is called "dx" although it comes from a vertical distance. I want these renamed to say what they hold, with no change to how locking, immersive mode or brightness behave.

The touch listener hit-tests the lock icon on ACTION_DOWN. It compares event.getX() against imgHeightRange and event.getY() against imgWidthRange, and onWindowFocusChanged fills both arrays from getLocationOnScreen. Index 0 of the location goes into imgHeightRange and index 1 into imgWidthRange, so the first array is the icon's X span and the second its Y span. The comment above the check exists only to undo the confusion the names cause. I'll call them imgLockXRange and imgLockYRange, matching the axis each is compared on, and reword the comment to match. The comment's point that both stay {0, 0} until the window first gains focus still holds.

The extents themselves stay exactly as they are. The X range still ends at location[0] plus imgLock.getHeight(), and the Y range at location[1] plus getWidth(). I'm only dropping the redundant parentheses around those calls. Mixing height and width this way is correct only if the icon is square, so it deserves its own look later. Folding a behavioural change into a rename would make this hard to review, so this change moves no values.

The static method setSystemUiVisibility() returns the OR of the layout-stable, hide-navigation, layout-fullscreen and related flags and sets nothing. Its name sounds like View.setSystemUiVisibility, and the call decorView.setSystemUiVisibility(setSystemUiVisibility()) reads as if it recurses. getImmersiveFlags() says what it hands back. It is used twice: once when the decor view first enters immersive mode, and again in the OnSystemUiVisibilityChangeListener when SYSTEM_UI_FLAG_FULLSCREEN drops out of the visibility. Both calls switch to the new name. I could make the method private or fold it into a constant, but keeping it public static keeps the change a pure rename.

Because the method is public static, other classes may call it by its old name. No other file changes here, so before I finish I need to search the project for any outside caller, or for reflection or XML that names it. If one turns up, it has to be updated at the same time.

In doBrightnessTouch the local dx is distanceY divided by mSurfaceYDisplayRange, which is a vertical swipe scaled to a brightness step. Calling it delta drops the wrong axis without inventing a new meaning. It is added to the current brightness and then clamped between 0.01f and 1.0f. That starting brightness falls back to the system SCREEN_BRIGHTNESS over 255 when the window has no override. All of that stays the same.

No output should change, so tests should pin down behaviour rather than names. Once the window has focus, a touch inside the icon's bounds should still toggle the lock and one outside should not. Before focus, nothing should match. The flag value getImmersiveFlags() returns should equal the earlier combination bit for bit. A given distanceY should still give the same clamped brightness, including the fallback when screenBrightness is negative. A clean compile of the whole project confirms no compiled code still uses an old name, though it cannot catch a name in reflection or XML.